AllTvChannelActivity never releases its ads. Each time ads() runs on resume or refresh, it places a new banner and new native ads and drops the old ones without destroying them. Leaving the screen destroys nothing either. The ad objects and their resources pile up for as long as the app runs. Previous ads should be released before new ones load, and all of them should be released when the activity is destroyed.

Today ads() starts by taking the earlier ad entries out of modelBase with removeAll(modelAds) and removeAll(nativeAd), then loads fresh ones. Removing an entry from the list only detaches it from the adapter. The banner in R.id.adView and the native ad objects are never destroyed, so each reload probably keeps their network and view resources alive. The activity also has no onDestroy, so nothing is released on exit. Other screens have the same gap. List screens with natives need the banner and both ad lists destroyed. Banner-only screens like SearchActivity need only the banner.

Rather than repeat teardown code in every activity, I call a shared helper, SessionAds.destroyAds(adView, modelAds, nativeAd), at the top of ads() and again in a new onDestroy before super.onDestroy(). Running it before the removeAll calls means the old objects are destroyed while the lists still hold them. The helper probably has to handle an empty container, empty lists and ads that have not finished loading. A test should check that a second ads() call destroys the first call's ads and that onDestroy destroys the current ones.